Several classes in the app have numbered names: the community list response bean is SocialBean1, the answer-detail bean and its callback are AnswerDetail2Bean and AnswerDetail2CallBack, and the report dialogs are ProgressDialog1 and ProgressDialog2. The numbers say nothing about what the classes are for, and they suggest siblings that may not exist. This makes the code harder to read and search. Each class should have a descriptive name. Behaviour must stay the same, and the app and the Robolectric tests must still compile and pass.

The community test base class refers to SocialBean1.ContentBean.DataBean in three places. openPost casts list items to that type to find a post by its text. serverPost parses the first page of /communityplus with JsonUtil into SocialBean1 and walks its data. contents collects the text of every row after the header views. The fragment's adapter returns the same nested type from getItem, so those casts only work while the names match. Once the bean class itself is renamed to SocialBean, every reference has to follow, including this helper.

I'm keeping this a pure rename and not wrapping the bean or adding an alias. The nested ContentBean.DataBean structure and its getters stay untouched, and so do the Gson field mapping and the JSON shape. Renaming the outer class changes no serialized field names, so parsing behaves as before. I'll update the SocialBean1 import and the five type references here to SocialBean. I won't touch the cast logic or the header-offset loops.

Other places need the same edit. SocialCallBack becomes a Callback of SocialBean. SocailFragment needs its result lists, onResponse and getItem updated, and PublishPostTest needs its sent variable type changed. In the same pass, AnswerDetail2Bean and AnswerDetail2CallBack become AnswerDetailBean and AnswerDetailCallBack, and QuestionAnswerTest casts to the new type. The numbered report dialogs get descriptive names, and the fragment now calls ReportSuccessDialog.show. I still need to check remaining usages of the old names, for example other callers of ProgressDialog2 or AnswerDetail2CallBack, so nothing is left dangling. No new test is needed. The existing community and question-answer tests prove the rename kept behaviour intact as long as they compile and pass.